The first onboarding screen, where the user types a business name, is hard to read and maintain. Its colours, text styles, title font weight and the keyboard setup of the name field are referenced through short names whose meaning is unclear, including a helper called with five bare values. Nobody can tell at a glance which theme role or keyboard behaviour is intended. Please rewrite the screen in readable, standard Material 3 and Compose terms. It should look and behave as intended: words capitalised, no autocorrect, a plain text keyboard with a Done action.

Right now `Content` paints the outer `Box` and the inner `Column` with `MaterialTheme.colorScheme.n`. It styles the title with `MaterialTheme.typography.e` copied with `fontWeight = T0.k.C`, and the note under the input with `colorScheme.s` and `typography.l`. The business-name field gets its keyboard options from `h0_2(false, 2, 1, 7, 16)`, imported from `L`. None of these names tell a reader which theme role, weight or keyboard behaviour is meant. That makes the screen risky to touch and impossible to review against the design.

I am replacing each one with the named Material 3 member it should stand for. The backgrounds become `colorScheme.background`. The title becomes `typography.headlineMedium` with `FontWeight.Bold`. The note becomes `colorScheme.onSurfaceVariant` with `typography.bodySmall`. These choices fit the roles in context: a full-screen backdrop, a centred headline, and muted helper text. The note's roles also match what other screens already use for similar text, such as the invoice rows. For the keyboard, I am building `KeyboardOptions` directly with named arguments rather than keeping a wrapper helper. A positional call with magic numbers is the very thing making this unreadable. For a business name the sensible setup is probably `KeyboardCapitalization.Words`, autocorrect off, `KeyboardType.Text` and `ImeAction.Done`. The sign-in screen is getting its keyboard options built the same explicit way. Once nothing here calls `h0_2`, the `L.h0_2` import goes. The new imports are `KeyboardOptions`, `FontWeight`, `ImeAction`, `KeyboardCapitalization` and `KeyboardType`.

One edge case is whether the old values really map onto these roles. I am inferring the mapping from context, not proving it. The screen therefore needs a visual check in light and dark themes, to confirm the title weight and the muted note colour look right. The `ImeAction.Done` choice should still line up with whatever keyboard actions the field already defines, so pressing Done keeps triggering the existing handling. The field stays `singleLine`, disabled while `state.showProgress` is set, and tagged `onboardingBusinessNameInput`. The `L` helper and the `T0` reference may still be used elsewhere, so I should check before assuming they can go.

A UI test should find the node tagged `onboardingBusinessNameInput` and check that it is disabled while progress shows. It should also check that the field reports the Done IME action. A screenshot test of the screen would catch any drift in the colour or typography roles.